In the `register_all__init` static setup, the metadata maps for `register-all` and `-main` rebuild their keywords, column, line numbers and arglists inline. The class already computes each of these values into a field just above. The two copies can drift apart, and the code is hard to read. The metadata maps should be built from the values the class already holds, with the same resulting map contents.

Right now the static initializer first sets fields like `arglistsKeyword`, `lineNumber`, `arglistsValue`, `mainLine` and `mainArglists`, then ignores them. It builds `registerAllMeta` and `mainMeta` with fresh `RT.keyword(null, "file")` and similar calls, hardcoded 1, 10 and 14, and a second construction of each arglist list. So every line number and arglist exists twice. If someone edits `mainLine`, the metadata keeps saying 14. I'll pass the existing fields into the `RT.map` arrays instead: `fileKeyword`, `columnKeyword`, `columnNumber`, `lineKeyword`, `lineNumber` or `mainLine`, `arglistsKeyword`, and `arglistsValue` or `mainArglists`. The file string stays a literal because no field for it appears here. The companion init class for welnolio/core gets the same cleanup, so the pattern stays consistent.

The main risk is ordering inside a static block. `fileKeyword`, `columnKeyword`, `columnNumber` and `lineKeyword` are presumably assigned earlier in this initializer, and I still need to confirm that. If any were assigned later, they would still be null or 0 when the map is built, and the metadata would silently lose entries. Keywords are interned, so reusing the field gives the same key as before. A test should load the namespace and check that the metadata on both vars still has file, column 1, lines 10 and 14, and the expected arglists.